Two helper methods that look up service endpoints, getAllServiceEndpointInfos and getServiceInstancesEndpoints, use the local names "ret" and "tmp". These names say nothing about what the variables hold. The cached endpoint array, the filtered result list and the lookup of requested instances are hard to tell apart when reading or debugging the code. I'd like these locals to have names that describe their contents, so the caching and filtering logic reads clearly. Behaviour must not change at all: the same caching, the same results and the same error handling.

getAllServiceEndpointInfos reads an array from the HTTP session under KEY_ALL_ENDPOINTS into a local called ret. If ret is null, it asks adminService for the endpoints of every service instance, stores the result back in the session and returns it. An exception is logged, and the method then returns whatever ret still holds. getServiceInstancesEndpoints builds a HashMap called tmp, keyed by the requested ServiceInstance objects. It then walks allServiceEndpointInfos and collects into the ArrayList ret every entry whose serviceEndpoint.serviceInstance is found in tmp. The logic is fine. The trouble is that "ret" means two different things in two adjacent methods, and "tmp" hides the fact that the map is the set of requested instances.

I'll rename ret to endpointInfos in both methods, since in each it holds the endpoint infos being returned. I'll rename tmp to requestedInstances, which matches the comment above its loop about requested instances being matched through HashMap lookup. The new names don't clash with anything in scope. In the first method the other locals are instanceInfos, serviceInstances and adminService. In the second they are allServiceEndpointInfos and allServiceEndpointInfo. Reusing endpointInfos across the two methods is harmless because both are method locals.

The code tempts a bigger cleanup, such as turning the map into a HashSet and using contains, or adding generics to the raw ArrayList and Map. I'm holding back on that. With the map, a null element in serviceInstances is stored as a null key with a null value, so get returns null and it never matches. A set's contains would report true for null, which is a behaviour change hiding inside a refactor. Generics would also widen the change beyond naming. So the types, the put-key-as-value pattern, the != null check and the toArray call all stay as they are. The session caching, the catch-and-log path and the early exit for a failed fetch stay the same too.

Nothing outside these two methods refers to their locals, so no other code needs touching. Tests can't observe a rename, so the goal is to confirm that nothing shifted. Useful checks are: a second call with a populated session does not call adminService again; a failed fetch caches nothing and gives an empty result; and filtering returns only endpoints whose instance equals a requested one, with duplicate requests collapsed.